The product detail pager keeps two nearly identical methods for adding a tag to the user's cart and removing it. They build the same request body, handle the response in the same way, and differ only in the endpoint they call and the value the in-cart flag ends up with. Because of this, any fix to one side can silently miss the other. I want a single code path behind the cart button that toggles the item's cart state. User-visible behaviour must stay exactly the same: the same endpoints, toasts, counter refresh and list updates.

Today the cart button's click handler checks `item.IsInCart`. If it is set, it calls `DeleteItemToCart(item, position)`; otherwise it calls `AddItemToCart(item, position)`. Both methods build a JSON object with the barcode and the catalogue type from the session, then send it through a `RequestSender`. On `HasError` they pass the response to `ErrorHandler`. Otherwise they read `Messages`, and if it is non-empty they set `obj.IsInCart`, toast the first message, call `setCountingCall()` and refresh the adapter. Their error and exception callbacks are also identical. In practice the two methods differ only in the endpoint name, `AddToUserCart` versus `DeleteFromUserCart`, and in whether the flag becomes true or false.

That duplication is the whole problem. It is about fifty lines of copy-paste, so keeping the two in step is left to whoever edits them next. I plan to fold them into one private method that takes the item, the position and a boolean for the direction. The method assigns that boolean to `IsInCart` on success and picks the endpoint with a ternary on the same boolean. The click handler then shrinks to a single call that passes `!item.IsInCart`, which keeps the existing toggle rule. A short doc comment will state that the method covers both endpoints with the same body.

I considered keeping two thin wrappers that delegate to a shared helper. They would add nothing, though, because the click handler is the only caller I know of. I will still search the file and the project for other callers of `AddItemToCart` or `DeleteItemToCart` before removing them, since anything left would break compilation. Passing the endpoint string in as a parameter would also work, but then the endpoint and the flag could disagree. A single boolean that drives both keeps them tied together.

The easy mistake is the tail of the success branch. After `notifyDataSetChanged()`, the add path calls `UpdateSourceList(obj, position, true)`, and the surviving body also has a source-list update at that point. I need to check that the call passes `add` rather than a hard-coded literal. Otherwise removals or additions would be pushed back to the source list with the wrong state. I will also confirm the merged method uses the same `RequestSender` setup as both originals, including the progress view and the `send(..., true, true)` flags, so loading behaviour does not change for either direction.

Some edge cases carry over unchanged, and I want to keep them that way. The flag only flips when `Messages` is non-empty, so an empty success response leaves the button state as it is. A `HasError` response leaves it untouched too. The direction is computed from `IsInCart` at the moment of the tap, so two quick taps before the first response arrives would both send the same direction. That was already true before, and this refactor does not try to change it.

A test should pin down four cases. Tapping an item that is not in the cart posts the barcode and catalogue type to the `AddToUserCart` endpoint, and on a non-empty `Messages` reply it sets `IsInCart` to true and updates the source list as added. Tapping an item already in the cart hits `DeleteFromUserCart` and clears the flag. A `HasError` reply leaves the flag unchanged in both directions. An empty `Messages` array also leaves the flag unchanged.